The activity-level component does not provide injection for many of the app's shared classes. It cannot inject the session, blog, commerce, form, dashboard card, push notification, editor, stat, theme and user controllers and jobs, the site, session and user models, the HTTP client, or the login request. Because the component contract expects every one of these, the build fails, and code that holds only the activity component cannot fill these objects' dependencies. Every one of these types should be injectable through the activity component, the same way the ones it already handles are.

The component class implements `ActivityComponent` with one `inject` override per type. Each override hands the instance to a matching members injector, such as `getInitialSiteDataJobMembersInjector`. The doc comment above those overrides sets the rules. A call picks the overload by the argument's static type, so a subclass passed in resolves to its supertype's overload and only that injector's members get set. Each call runs the injector again, so injecting the same instance twice assigns its members a second time. The class already covers a set of types starting with `GetInitialSiteDataJob`. It has no override for a long list of others: `LogoutJob`, `BlogController`, the commerce, form and dashboard card controllers and their jobs, `SiteLoader`, `WeeblyHttpClient`, the session controller and its four jobs, the onboarding models, `LoginRequest`, the push notification pieces, the editor, page, site and user controllers and jobs, stats, and themes.

The cause is that `ActivityComponent` probably inherits these `inject` declarations from a parent component interface, or was recently given them. The concrete class never got matching methods, so it does not satisfy its own contract. That is enough to break compilation, and the activity graph cannot inject these objects even where the bindings exist.

My plan is to add one override per missing type, each delegating to the members injector field that belongs to it. I will keep the existing style of one small method that calls `injectMembers`. I will not add a shared helper or dispatch on the runtime type. A runtime-type dispatch would quietly change the overload behaviour the doc comment describes, and callers probably rely on that behaviour. I will place the new methods just before the existing `GetInitialSiteDataJob` override so the related overrides stay grouped. `LoginRequest` lives in `onboarding.network.login`, which is not yet imported, so the file needs that import. The other types appear to be imported already, but I still need to confirm each one.

Three of the types, `WeeblyHttpClient`, `UserInfoModel` and `LoginRequest`, probably have no injectable fields. No dedicated members injector makes sense for them. Their overrides should use `MembersInjectors.noOp()` typed to the class, so the method exists for the interface but leaves the object untouched. For every other type I am relying on an existing field such as `sessionLoginJobMembersInjector` or `themeListJobMembersInjector`. I still need to check that each of these fields is declared and initialized in this class. If one is missing, the override would not compile, or it would hit a null injector at runtime.

A few edge cases matter. Because the static type picks the overload, a caller holding a subclass of, say, `SiteModel` as a `SiteModel` will get only `SiteModel`'s members set. That matches the documented behaviour, and I will not try to change it here. Repeated injection still reassigns fields, which the doc comment states openly. Nothing else in the class should need to change. I also need to confirm that no other implementation of `ActivityComponent` exists that would need the same methods.

For tests, the first check is that the project compiles with the full interface satisfied. Beyond that, a test should build the activity component and inject one object from several groups, for example a `LogoutJob`, a `SessionLoginJob` and a `UserModel`, then check that their injected fields are non-null. Another test should inject a `LoginRequest` and confirm that its state is unchanged. One more should inject an object twice and show that its fields are reassigned, matching the documented behaviour.